The view binding classes, including DialogTalkLatterBinding for the talk dialog, depend on opaque helpers. They implement an interface named f5.a_2 and look up child views through wh.a_2.i. Those names say nothing about their role. They also keep these bindings apart from the standard AndroidX view binding contract, which other code would expect to accept them.

I want each binding to present itself as a normal AndroidX ViewBinding and to find its children through a clearly named helper. The bind behaviour must stay the same: lookups in the same order, the same failure on the first missing view, and the same casts.

Today DialogTalkLatterBinding declares that it implements f5.a_2. Inside bind, it walks eight ids inside a labelled missingId block: dialogTalkLatterBg, Btn, BtnBg, Hand, Logo, Message, Svg and Title. For each id it calls wh.a_2.i(id, rootView), casts the result to the field's type and breaks out on the first null. The id variable then names the view that was missing. Nothing about that flow is wrong. The problem is only that both the interface and the lookup call have names that are unclear and that tie the class to nothing recognisable.

The fix has two parts. First, the class should implement androidx.viewbinding.ViewBinding, so it fits anywhere the AndroidX contract is expected. Second, every lookup should go through ViewBindings.findChildViewById(id, rootView) from app.util2, keeping the argument order the old call used. I am probably relying on that helper already existing in app.util2 with that argument order. It still needs a check that it returns null for an absent id rather than throwing, because the null checks and break missingId depend on that. The interface swap also assumes the class exposes getRoot, which ViewBinding requires. The class already keeps a NonNull rootView, so I expect a getRoot returning it is present, but I should confirm it is spelled exactly that way.

I could keep the cryptic names and just add a comment, but that leaves the bindings outside the standard type. I could also wrap the old call behind a new name, but that adds a layer for no gain. A straight one-for-one replacement keeps the lookup order and the missing-id reporting identical. That order matters, because the error names the first absent view.

The edge cases are the casts. The Lottie view, dialogTalkLatterSvg, must really be a LottieAnimationView. A view of a different type still throws ClassCastException and does not go down the missing-view path, and this change leaves that as it is. The same mechanical edit has to happen in the sibling bindings: LoadingBinding, GiftDetailBinding, AiChatLoadingViewBinding, AiRecordFileBinding and probably others. Some of those still import R$id and R$layout. They should move to com.cylazo.R with R.id and R.layout so every binding reads the same way. GiftDetailBinding keeps its topBarLayout as a plain View and needs no cast there. Anything that still refers to f5.a_2 as a type, such as a base fragment or dialog taking a binding, has to be switched to ViewBinding, or it will stop compiling once nothing implements the old interface.

A test should inflate the real layout, call bind, and check that every field is non-null and that getRoot returns the root. A second test should bind against a root with one id removed and check that the thrown message names that id. For a middle view, that also shows the earlier lookups succeeded and the later ones were skipped.